The share screen's view model hands its watermark and foreground-image file work to the IO dispatcher through an extension on Dispatchers with an unreadable name. Callers should name the dispatcher directly, so readers can see where the work runs without hunting down the helper.

Today ShareViewModel launches two coroutines in viewModelScope through Dispatchers.ÙÜÙÜÚÜÙÚ(). One saves the watermark bitmap with MStorage.saveBitmap and then reads the view's width and height. The other writes a timestamped JPEG into the "conflateWaterMask" cache folder. That helper lives next to BaseViewModel in the viewmodel package and just returns IO. Its name is unclear and gives no hint of the dispatcher it picks. Every reader has to jump to its definition to learn that this is plain IO work.

I'll replace both call sites with Dispatchers.IO. Then I'll delete the extension and the CoroutineDispatcher and Dispatchers imports that only it used. Behaviour stays the same because the helper already returned IO. Keeping the helper under a better name would still add a layer of indirection for nothing. Before I delete it, I need to check the whole project for other callers of the extension. ShareViewModel will need kotlinx.coroutines.Dispatchers imported if it relied on something else for that. No new test is needed beyond confirming the build compiles and that share/watermark saves still write their files.